When merging stored auth token data with incoming values, the expiry fields need a manual cast to Long inside the transform before computing the expiration time. Callers should get correctly typed values so a wrong runtime type is caught at compile time, not as a crash.

Right now, in AuthTokenMultiRepository, the merge call for accessTokenExpiresIn and refreshTokenExpiresIn passes a transform lambda whose argument is loosely typed. So each call site does `it as Long` before handing the value to expirationTimeInMillis. That cast is unchecked in spirit. If the merged value ever arrives as another numeric type, for example a JSON number parsed as Int or Double, it probably fails at runtime with a ClassCastException. The compiler also can't flag a property whose type doesn't match what the transform expects.

I want the merge helper itself to carry the property's type through to the transform. Typing it off the KProperty reference, such as AuthTokenMulti::accessTokenExpiresIn, gives the lambda a Long directly, and both casts can go. I'd rather do that than coerce numbers at each call site, because it fixes every caller at once. The helper's definition lives elsewhere and changes alongside. I still need to check whether it handles nullable expiry values and how it converts the raw JSON number into the property type. A test should merge JSON whose expiry fields are integer-valued numbers and assert that the resulting expiration times are computed without throwing.